The device screen's view model gives its shared helpers names that don't match what they are. The AppUtils object is called a loading view, but it also supplies the member id and is passed as a session to the parallel-session, menu, user-info and manual calls. The ApiClient is called an app context, and the PreferenceStore is called an error handler. Anyone reading the device fragment gets the wrong idea of what is passed where. I want these fields, and the factory and injector that set them up, named after what they hold, with behaviour unchanged.

DeviceViewModel has three fields whose names don't match their types. AppUtils is held as loadingView, ApiClient as appContext, and PreferenceStore as errorHandler. The fragment reads all three directly. In onStart it passes appContext, disposables, loadingView and errorHandler to getMenuTree and getUserInfo. The manual lookup does the same, and the rejectParallelSession loop over modelNotAvailableReports passes appContext, disposables and loadingView. updateDeviceList calls loadingView.getMemberId() and hands loadingView to adapter.setData. A field that hands out a member id is not a loading view. An ApiClient is not a context, and a preference store is not an error handler. The code runs correctly, but each call site suggests the wrong type.

I'll rename the fields to session, apiClient and prefs, and carry the same names through every layer that builds the view model. That includes the constructor parameters, the provider fields and the create arguments in DeviceViewModel_Factory, and the injector method, which becomes injectSession. The comments that explain why the AppUtils is injected after construction mention the old name and need to change with it. Renaming is only half the work if the factory keeps contextProvider and errorHandlerProvider, so I'll change everything at once. I'm not changing types or bundling the helpers into a new object, because that would change behaviour in a pass that should stay mechanical. The parameter names of the BaseViewModel methods that receive these objects, such as handleRequestError, getMenuTree and getUserInfo, are probably just as misleading, and I still need to look at them.

Argument order must not change anywhere. The fragment calls pass ApiClient, DisposableManager, AppUtils and PreferenceStore positionally, and swapping any two of them would still compile in some places. The post-construction injection of session in the factory's get() has to stay. getMemberDoorLockList, onSuccess and onError all call session.showProgress, so session must be set before any of them run. Any other caller of injectLoadingView, or code that touches these public fields, fails to compile after the rename, so I'll search the project for those uses.

A test should build the view model through DeviceViewModel_Factory with stub providers. It should check that session, apiClient and prefs are the objects those providers returned. It should also check that getMemberDoorLockList shows progress on session and that onSuccess and onError hide it. The fragment's onStart should still pass the same four objects, in the same positions, to the menu and user-info requests.